In the elevator-descent check in LiminalEvents, the local position is called "below", but it is the block the player stands in, where a weighted pressure plate sits. Readers may assume the code checks the block underneath. Rename it to match, with no change in behavior.

Right now the position comes from player.m_20183_(), the player's own block position. The code tests whether that block is a WeightedPressurePlateBlock, and whether LiminalLayout.transitionAt(profile, x, z) reports ELEVATOR for the same x and z. If both hold and LiminalTraversal.isOnCooldown is false, it calls descend with the elevator message. That works because a pressure plate occupies the block the player is standing in, not the one beneath. The name "below" suggests the opposite. Someone reading it might "fix" it by subtracting one from y, which would break the elevator.

So I'm only renaming the local to describe the feet position. The y-offset and the conditions stay the same. The variable appears only in this one condition, so nothing else needs to change. Any existing test should still pass: standing on a weighted plate at an elevator transition descends, and being on cooldown does not.